CustomReplyPopupWindow still imports MethodBean, SharePreUtil, MyItemClickListener, ExpressionUtil and HeightUtils from the old valmenex.com.leray packages. Those helpers now live in the shared nnleraylib library, and the popup should use those so the app keeps building and everything relies on one copy.

Today the reply popup pulls five helpers from the app's own valmenex.com.leray packages: the bean, cache, util and index.adapter packages. The same classes are now used from the com.norrilin.nnleraylib library across other screens, including InputActivity, EmojiView, MethodBean_2 and several adapters. Once the old copies go away, this popup probably stops compiling. If the old copies stay, two versions of MethodBean or MyItemClickListener could end up mixed together, and then listener types would not match between the adapters and this window.

I only repoint the imports, to nnleraylib.bean.util, nnleraylib.utlis (spelled that way in the library) and nnleraylib.lrnative.adapter. The class names stay the same, so the code body should not need edits. EmojiAdapter and R remain app-local. I still need to check that EmojiAdapter now takes the library's MyItemClickListener, since EmojiView already imports both. A successful build is the real test, and tapping emoji in the reply window confirms the listener wiring.